Several classes that pass Compose UI state around, including the callback class DispatchLambda2, type their state holders as `ue3`. That name is unclear and says nothing about what the objects are. These fields, constructor parameters and casts (`flag`, `status`, `text`, `done` and the recorded state) hold ordinary Compose mutable state. They should be declared as Compose's `MutableState` so readers and the compiler see the real type. Every file that passes these objects along should agree on the same type, so state can move between them without guesswork.

DispatchLambda2 implements BooleanCallback and chooses its behaviour from `kind`. It has three constructors, setting `kind` to 0, 1 and 2, and each takes four or five state holders. They land in the public final fields `flag`, `status`, `text` and `done`. In the kind 2 constructor a fifth one, `recordedState`, also comes in. The branch that handles a CaptionLine and two CountdownTimers casts `this.state` back to `ue3` before use. All of these are typed with the unclear name `ue3`. The same type shows up in the neighbouring classes: QuestionBuilder's `isSubmitting`, `submitError`, `submitResult`, `correctFieldResults` and `showResult`, FlagScreenLambda's `binder`/`onAction` overloads, and ShortVideoListContent's `state`. In ShortVideoListContent, `getValue()` is called on it and the result is cast to VideoListState. That is exactly how Compose's MutableState behaves, so these objects are almost certainly Compose state.

I'll import androidx.compose.runtime.MutableState and use it directly in field types, constructor signatures and local casts. I'm not widening to Object, even though `state` itself is already stored as Object and cast later. Widening would throw away the one piece of type information these signatures carry and push more casts into call sites. I'm also not adding a wrapper type: these values are created by Compose's remember/mutableStateOf machinery, and the raw interface is what callers already have in hand. The raw type stays. MutableState is generic, but the surrounding code already works with untyped values and casts on read, so adding type arguments would mean reworking every use site at once.

Every file that constructs these classes or reads their fields has to move together, or the signatures will no longer line up. QuestionBuilder, FlagScreenLambda and ShortVideoListContent are part of that set, and there are probably more callers. I still need to check that every method the bodies call on these fields exists on MutableState. I also need to check that no caller depends on `ue3` being a distinct class, for example through instanceof checks or an overload that only differs by this type. The three DispatchLambda2 constructors already differ in the order of their other parameter types, so switching all of them to MutableState keeps them distinct.

Tests should build each DispatchLambda2 overload with real mutableStateOf instances. For each one, they should check that invoking the callback reads and writes through the same state objects, and that the kind 2 branch still casts `this.state` without a ClassCastException. A full build of the project is the main check that every caller agrees on the new parameter types.